Percentages in the weather data sometimes come out one point too low. When the forecast reports humidity as 0.57, the app shows 56% instead of 57%. The same can happen to cloud cover and to the hourly and daily precipitation probabilities. Users comparing against the provider see small, confusing mismatches. Every fraction from the forecast response should become the nearest whole percent, so 0.57 gives 57. The conversion needs a test that catches this.

In WeatherRepository, every fraction-to-percent conversion multiplies by 100 and calls toInt(). This covers the hourly precipProbability, the daily precipSum (which holds probability, not mm), current humidity and current cloudCover. toInt() truncates toward zero. Many decimal fractions have no exact binary form, so 0.57 * 100 evaluates to just under 57 and truncates to 56. The existing test passes only because its humidity fixture is 0.63, which happens not to land below the integer. That is why the fault has gone unnoticed.

The fix is to round instead of truncate, using kotlin.math.roundToInt() at each of those four sites. I considered adding 0.5 before toInt(), but that is easy to get wrong and less clear. Math.round on a Double returns a Long and would need another conversion, so roundToInt() is the cleanest choice and keeps the Int type the constructors expect. Halves round up, which is fine for percentages. One caveat is that roundToInt() throws on NaN where toInt() gave 0. The inputs are probably plain numbers from the JSON, but I should check how these fields are parsed. Visibility is a kilometre-to-metre scaling rather than a percent, so I keep it as it is. The comment above the current-conditions mapping should say the fractions are rounded and use 0.57 → 57 as its example.

For the test, I'll change the humidity fixture in WeatherAndPlacesTest from 0.63 to 0.57 and expect 57. That value fails under truncation and passes with rounding. The other assertions should still hold: 9500 for a visibility of 9.5, and 40 for the daily precipSum.